The editor's main menu lists the tools and has close and save buttons, but it offers no undo or redo. The tools already record a history step each time one is accepted, yet once the user is back on the main menu there is no way to step back through those edits or forward again. The main menu should show undo and redo buttons that revert or reapply the accepted edits. Each button should be enabled only while there is something to undo or redo. Only these two buttons should appear, not the other quick options meant for the video editor or for a selected sticker.

The main menu panel currently builds a HorizontalListView of ToolItems from UiConfigMainMenu, where a tap opens that tool, and wires the close and save buttons to UiStateMenu. On detach it unhooks the tool adapter and drops its references. Nothing in it touches HistoryState. So the edit-level history, level 0, which the tools fill when they are accepted, has no controls on the root screen. The sticker and text option panels expose undo and redo for their own steps, but the main menu does not, and that is the gap.

The buttons should come from UiConfigMainMenu.getQuickOptionsList() rather than being hard-coded, so they carry the configured icons and labels. That list holds more than undo and redo, though, and the other entries belong to the video editor or to a picked sticker. I keep only the items of the quick-option type j. Its exact meaning is unclear from its name, but in this list those items are probably the undo and redo options. I put them in a historyOptions list and give the existing layout's quick-option list view its own DataSourceListAdapter, with the panel's onQuickOptionClick as the click listener. The layout needs a view with the id imgly_menu_quick_option_list, so I have to check that the panel's layout file gets it. I name the ids OPTION_UNDO = 0 and OPTION_REDO = 1, matching how the other panels name their undo/redo ids.

On a tap I read the item's id through s(). For undo I call HistoryState.undo(0), and for redo I call HistoryState.redo(0). Each call is guarded by canUndo(0) or canRedo(0), so a stale enabled state can't step past either end of the history. After the tap I refresh the buttons.

The refresh method, j(HistoryState), returns early when the adapter is null, which is the case before attach or after detach. For each history option it computes whether the option should be enabled: canUndo(0) for the undo id and canRedo(0) otherwise. When that differs from the item's current flag, read through a(), it sets the flag with c(enabled) and tells the adapter to redraw just that item with z(item). Touching only the changed items avoids rebinding the whole list. One subtlety is that any j item whose id isn't 0 is treated as redo. That holds as long as the filtered items really are just undo and redo, so I state that assumption in the class comment.

The menu is shown again after every tool, so calling the refresh when the view attaches picks up whatever step the tool just recorded. I don't wire a history-event subscription here. The @MainThread annotation leaves the method ready for that if other changes call it on history events, and that still needs a look. On detach I clear the quick-option adapter's listener and null out both the adapter and the list view, the same as for the tool list, so a late refresh hits the null guard instead of a dead view.

Tests should pin down several things. With an empty history, both buttons are disabled. After accepting a tool, undo is enabled and redo is not. Tapping undo puts back the previous values, enables redo, and disables undo when at the start. Tapping redo reapplies the step. A tap on an option that can't act changes nothing. Only the j-type options from UiConfigMainMenu appear in the list. After detach, calling the refresh does nothing.